The public session class uses terse, unclear parameter names. The constructor takes a `Context c`, and the save and restore instance-state callbacks take a `Bundle bun`. Anyone reading or debugging the public entry points has to work out what these mean. The names should describe what the values are, in line with the naming cleanup going on elsewhere in the offers code. Nothing the class does should change.

The constructor of OfferSessionImpl takes a `Context` named `c`. It passes `c` to DeviceUtils.getApplicationName for the log line and assigns it to `this.context` before any getPrivateSession() call. onRestoreInstanceState and onSaveInstanceState name their Bundle `bun` and forward it to the private session. These names are a readability problem, not a functional one. I am renaming them to `context` and `bundle` as part of a wider pass that also fixes misleading names in the analytics poster, the image client callback, the GUI controller and the private session.

Calling the constructor parameter `context` shadows the field. So the assignment has to stay explicitly qualified as `this.context = context`, or it silently becomes a self-assignment and the field stays null. The comment above that assignment says getPrivateSession() throws IllegalStateException while the context is null. That makes this the one edge case where the rename could actually break behaviour. I also need to check every other reference to the parameter within the constructor. The log line is one of them, and any use further down should still read the argument, which is fine because it is the same value. Java parameter names are not part of the method signature, so overriding the OfferSession interface and callers are unaffected. The existing session tests should pass unchanged. A check that a freshly constructed session can reach its private session without throwing would catch a missed `this.`.